The test code parses the panel JSON fixture in several places: a private helper in the connection test, plus inline copies in the shared test base's setup and in its panel builder. The parsing should live in one shared spot so every test class reads the fixture the same way.

Right now ConnectionTest has its own private static data() that reads the PANEL file with Files.readAllBytes and wraps it in a JSONObject. AppTestBase repeats that same expression inline twice: once in setup, to save the first free server through PreferencesUtils.saveServer, and once in panel(), which applies key/value changes and writes a temp file. That makes three copies of one fixture read. I'm lifting data() into AppTestBase as a package-private static method, and calling it from setup and from panel().

With the base class providing it, ConnectionTest's private copy becomes redundant, so I delete it. Once it is gone, the JSONObject, Files and Paths imports in ConnectionTest probably have no other users and should go. JSONArray is still needed by adsWithout. Its existing data() call sites should now resolve to the inherited method. Each call still returns a freshly parsed object, so tests that mutate the result don't leak changes into each other. No new test is needed; the existing suite passing is the check.